Screens that observe a data source's state through the state observer lose information and mishandle cancellation. A failure always reaches onError with no cause, even when the source knows what went wrong. A successful load gives no way to learn what asked for the data, so callers cannot react differently to a refresh and a load-more. A load that is given up has no state of its own, so a spinner started by onLoading never gets a clear end. Observers need the failure cause, the trigger on success, and a distinct cancellation callback.

Today DataStateCollector handles three states. On success it passes non-null data to onSuccess, or calls onEmpty when the data is null, and then calls finish(). On failure it always calls onError(-1, "", null) and then finish(). Loading calls onLoading once per load. DataSourceState now carries a triggerBy code, an error Throwable and a CANCELLED status. The collector ignores all three, so the cause is dropped and a cancelled state falls through every branch it checks.

I am keeping the existing onSuccess(T) and adding an overload, onSuccess((T, Int) -> Unit), stored separately as onTriggeredSuccess. It is called right after onSuccess with getTriggerBy(). Changing the existing signature would break every caller that has been written already. The overload only fires alongside onSuccess, so null data still goes only to onEmpty. The failure branch keeps code -1 and an empty message but now passes getError(). When the source gives no cause, that value is null, which is the same as today. I will update the comment to match.

Cancellation gets its own branch. It sets loading to false, so the next loading state counts as a new start and onLoading runs again. It then calls onCancel only. It does not call finish(), so onComplete does not run for a cancelled load, and the KDoc needs to say so. The branch can sit anywhere among the checks, since a cancelled state never matches isLoading. Tests should check four things. Success with data calls both success callbacks, with the right trigger code. A failure passes its cause through. A cancel calls onCancel but not onComplete. After a cancel, a new loading state calls onLoading again. The sources that emit CANCELLED or set triggerBy probably still need a look.